The data-binding implementation classes compare variable ids against hard-coded integers such as 1 and 31, and pass those integers to notifyPropertyChanged. When the BR table is regenerated and ids shift, bindings silently stop accepting their viewModel or adapter. These classes should use the BR constants for those ids instead, so they keep working when the numbering changes.

In FragmentDiscussAreaBindingImpl, setVariable checks whether the id equals 1 to call setAdapter, or 31 to call setViewModel, and otherwise returns false. setViewModel marks the dirty flags and calls notifyPropertyChanged(31). These numbers only mean adapter and viewModel because that is where the BR table happens to put them today. Adding or renaming any bindable property can renumber the table. Then the old literals point at the wrong variable or at nothing, and setVariable returns false even though the call is correct. I plan to import com.misaza.dna.BR and compare against BR.adapter and BR.viewModel. I will also notify with BR.viewModel. Hard-coding fresh numbers would only postpone the same breakage.

The same literal 31 appears in many sibling binding classes, including login, main, role manage, role bind, sign, shop head, role weapon, comment hot and the empty post item. All of them need the same replacement, plus the BR import where it is missing. The comments that still mention "31" will then be out of date. A test should call setVariable with BR.viewModel and BR.adapter, check that it returns true, and check that an unrelated id returns false.